Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity or a list row by id. These include the goods fragment, me fragment, traffic, order list adapter and driver city tests. The copies are identical in spirit but duplicated, and some test classes keep other one-off helpers too. The shared test support should offer this once, so tests read text the same way everywhere. Each test file should shed its own boilerplate without any change in what the tests assert.

In this test class, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. The me fragment test has the same helper. The traffic test has a version typed to TrafficActivity. The order list and driver city tests have one taking a View row. That is four or five copies of one line. Since Activity and View both expose `findViewById`, the shared support class `TestApp` probably needs two overloads, one for Activity and one for View. I still need to check that a TrafficActivity argument resolves cleanly to the Activity overload, and that passing an adapter row resolves to the View one.

I'm moving the helper into `TestApp` and not into a base test class. Tests already reach it statically for `idleUntil` and `server()`, and these classes run under RobolectricTestRunner with no common superclass. A static import would hide where the helper lives, so I'll call `TestApp.text` explicitly. In this file that means replacing the run-order and failed-order assertions on `tv_tran`, `tv_from`, `tv_des` and `tv_status`. The item-view check on the push list still uses an inline cast, so the TextView import probably has to stay here. In the other files it can go once nothing else uses it.

The same cleanup reaches the driver city test. There, the idle-until-count loop and the `Owner` static helpers (`baseData`, `started`) probably move into `TestApp` as well. Behaviour must not change, so the existing assertions with their exact strings are the check, and they should keep passing as they are.